Several property accessors in the table theme properties class build a wrapper object, store it in a throwaway local variable and return that variable on the next line. These are getBorders, getCell, getRun and the cell-borders getter. The same pattern appears in the paragraph properties classes for both the POI and Aspose back ends. It adds noise and trips static-analysis warnings about needless locals. The accessors should return the new wrapper directly, with no change in behaviour.

Right now each of these getters assigns a freshly built wrapper to a local and then returns it. getBorders does this with a POIBorderProperties over the table's default borders. getCell does it with a PoiCellProperties over tblCellPr. getRun does it with a POIRunProperties over tblStylePr.addNewRPr(). The cell-borders getter does it with a fully qualified POIBorderProperties over the tcPr borders. The locals (bdrr, cellProperties, run, cellBdr) are never read except by the return, so they carry no meaning. Folding each one into a direct return leaves every constructor call and argument as it is, so the same object comes back.

One thing to watch is the cell-borders getter. Its local was typed as the concrete POIBorderProperties, while the others were typed as interfaces. Returning the expression directly makes the method's declared return type the only one that matters, and that type is unchanged, so callers see nothing new. getRun still calls addNewRPr on each invocation and still depends on tblStylePr having been set by an earlier create* call. I keep the comments that explain those points, because this cleanup does not touch that behaviour. The fully qualified class name in the cell-borders getter is left as it is to keep the edit minimal.

The same cleanup goes into the POI and Aspose paragraph property getBorders methods for consistency. Existing tests should pass unchanged. At most, a test could check that each getter still returns a non-null wrapper of the expected type.